Several places look up the current foreground activity, and each goes through a different application-level class: AppHolder, ActivityTracker or MainApplication. The app should use one application class for this lookup and for restarts, so the behaviour stays consistent and can be maintained in one place.

In this listener, the update-downloaded handler gets the current BaseActivity by passing AppHolder.getInstance() into AppHolder.dispatch with the fixed -1991544025, 1991544027 arguments and a targetSdkVersion-derived value. Only a MainActivity gets the prompt, and a null or other activity leaves the view null. Other callers make the same lookup through ActivityTracker or MainApplication. Having three entry points for one lookup is the problem. I am moving every caller to com.bt.tve.otg.TVEApplication instead of keeping a forwarding shim, which would leave the split in place. The arguments and the null handling stay exactly as they are. Only the class that receives the call changes.

Beyond this file, TimezoneListener and ApplicationConfigReloadHandler switch to TVEApplication.RestartReason and restartApp(reason). That call no longer forwards the activity's intent. Other files still need checking for leftover references to the old classes. A test should confirm that the lookup still returns the foreground activity, and that a null result still shows no prompt.